Account and API access are written several different ways across the codebase, for example IBAccount.get().getCurrentAccount()?.getMember(), IBAccount.instance.getUser(), and ServerApi.instance. The workbench cache request should reach the current member and the server API the same way the rest of the code is moving to, so there is one consistent access pattern.

The single-project workbench cache request reads the member through IBAccount.get().getCurrentAccount()?.getMember(). It then calls ServerApi.instance.fetchProjectWorkbenchCache(body). Other places are settling on IBAccount.getInstance().user?.member, with ServerApi called directly as ServerApi.verifyArenaApi() rather than through .instance. This call site uses yet another variant, so it should follow the same convention. That probably means IBAccount.get(), getCurrentAccount() and ServerApi.instance are going away or no longer resolve, and I still need to confirm that.

I only switch these two access paths. The null-safe chain stays, so with no user or member the let block is skipped and projectIds is still sent. The memberDb check, the queryProject lookup, building the body, handleResult and the Throwable catch stay as they are. I should check that user and member map to the same objects getCurrentAccount() and getMember() returned. A test should cover a signed-in member, a missing user, and a null call result.